The block diagram builder tracks where each process reads and writes signals in a form that no longer matches what the sensitivity analysis records: entries keyed by path selector, each with a set of locations. The diagram should instead know, per read or written declaration, one place in the source where that happens. That keeps the two consistent and lets the diagram map each signal to a single source location.

Inside the block loop, ArchitectureBlockVisitor builds allReads and allWrites as PathSelectSets. It also builds readLocations and writeLocations as HashMap<PathSelector, Set<IdentifierPathElement>> and passes all four to the SensitivityAnalysis constructor. I'm reworking SensitivityAnalysis so its location maps take an HdlDeclaration as key and one IdentifierPathElement as value, so this caller has to switch both maps to HashMap<HdlDeclaration, IdentifierPathElement> and import HdlDeclaration. I'm keying by declaration, not selector, because the diagram cares which signal or port is touched, not which slice or field of it. I'm keeping a single element, not a set, because one location per declaration is enough to point at.

Edge cases: a declaration read or written in several places now keeps only one location, and which one (first or last stored) depends on SensitivityAnalysis, so I need to check that. Selects on different fields or indices of the same signal now collapse onto one key. Later code in this visitor that reads these maps probably still iterates selectors and sets, and needs a look. A test should pin down that a process reading one signal twice, or through two different selects, yields exactly one entry for that declaration in the read map, and likewise for writes.